The global that holds each frame's capped time step is named as if it were a transition duration, and the global object that runs screen transitions and level-start hooks is named as if it were an asset store. Both names mislead readers. They should describe what the values actually are.

In EpisodeScreen.render I ignore the passed delt and use Globals.transitionTime. The game's per-frame method sets that value to Math.min(0.05F, raw frame delta), so it is the capped frame time and has nothing to do with transitions. Globals.assets is where startTransition, runTransition, prepareLevel, startLevel and shouldShowBoosters are called. It is probably the ad hook that wraps transitions and level starts, not asset loading. I am renaming the two to frameTime and ads. I am not switching screens to their own delta, because that would drop the 0.05 s cap, and one long frame would then jump tweens, physics and the demo ahead.

This is a pure rename and behaviour must not change. Every reader has to change with it: the other screens, AnimationManager, BoardRenderer, Piece, and the tween update in the game class. Comments that describe the step need fixing too. DemoScreen's comment currently says the pace follows the frame count, which hides the cap. A test should pin the value to min(0.05, delta), so that a long frame advances by exactly 0.05.